When the novel reader is opened on a specific chapter, such as a chapter tapped in the list or the reader's turn to the next chapter, it ignores that chapter. It opens the saved position, the last chapter read or the first one instead. The chapter the route names should open, so navigation lands where the user asked.

Today InitCoroutine loads the novel and all its chapters. It then picks the chapter in this order: the saved position's chapterId, then lastReadChapterId from the novel flow, then the first chapter's id. The route's chapter id is never consulted. It reaches the view model as its title, so any explicit navigation gets overridden by history. The fix is to put viewModel.title ahead of the existing fallbacks. It should be skipped when it is empty, and also when viewModel.isFeatureEnabled is set. That flag probably means the route asks to continue reading, and in that case the saved-position chain should still win. Using takeUnless keeps the existing elvis chain intact instead of adding a separate branch.

The test setup has to pass a real chapter id such as "n1c1" in place of the display title. A new test should read n1c1 so that it becomes the last chapter read. It then opens a reader routed to n1c2 and checks that n1c2's text loads, not n1c1's.